Several local names across the app's dialogs and activities are misleading or copied from elsewhere. In the background color dialog, the adapter for the color grid is called as if it picked icons. These names should describe what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In BackgoundSelectDialog the GridView gvTheme gets a ColorAdapter built from mApp.getColorList() and backgroudColor. The adapter is stored in a local called mIconSelectAdapter. The name is wrong twice over. The "m" prefix suggests a field, but it is a local. And "IconSelect" suggests an icon picker, probably copied from an icon-selection dialog. I'll rename it to colorAdapter to match its type and purpose. The grid's name and the dialog class name are also odd, but renaming the class reaches other files, so I leave it for now.

This is part of a wider naming cleanup. It also replaces the arg0-style listener parameters in PopupTouch, btTitle in NotWorkingDialog, the tvTen* names in DisplaySettingActivity, and the cameraAccepted local and InterstitialAd field in MainActivity. The local is used only in the next line, so no other code changes. There is no behaviour to test. The check is that it compiles and the grid still shows the color list with click handling intact.